When a call ends, the app releases audio focus with the old deprecated call that passes null. On API 26 and later, the focus is taken through an AudioFocusRequest, so we cannot be sure the null release actually drops it. Other apps might then stay ducked or paused after the call. Ending a call should reliably give focus back on every API level.

Right now, when the call audio is switched on, the code on API 26 and later builds an AudioFocusRequest with playback attributes, delayed focus gain and a no-op listener. It passes the request to requestAudioFocus and then throws it away. Older versions use the legacy requestAudioFocus overload. On the off path, mode goes back to savedAudioMode and abandonAudioFocus(null) is called, relying on a comment that claims null releases every kind of focus. I don't want to rely on that. The documented counterpart of a focus request is abandonAudioFocusRequest with the same request object, so I have to keep the request around.

I'll add a nullable audioFocusRequest field next to savedAudioMode and set it right before the request call. On release, if the SDK is 26 or higher and the field is non-null, I abandon that request and clear the field. Otherwise I fall back to abandonAudioFocus(null). That fallback also covers an off path that runs without a stored request. A test should check that a full on/off cycle on API 26+ abandons that exact request and leaves the field null, and that older levels still go through the legacy call.